The count job test stops once the result screen shows the right number. It never checks what happens when the user asks to count again. That button should close both the result screen and the crop screen behind it, so the user does not land back on a stale crop. We want the test to cover this, and to press buttons the same way the other tool tests do.

Right now CountJobTest drives the crop screen with a plain performClick on tv_start_count. It then idles the looper, picks up the result intent and builds CountResultActivity. The last check is that tv_count_number reads "4". Nothing covers the recount path. A regression there would leave the crop screen open under a new flow, or leave the result screen up. Other tests in the suite are gaining similar end-of-flow taps: restart scan, back, copy, the error link. They use DailyToolsTest.tap, so I'll use it here too, both for the start-count button and for the new tv_recount tap. I'm probably switching away from performClick because tap goes through the same input path those tests rely on, though that's worth a glance in DailyToolsTest.

The new assertion taps tv_recount on the result screen. It then checks that shown.isFinishing() and cropScreen.isFinishing() are both true. That pins down the intended behaviour, which is that the two screens close together. I'll keep it as one assertTrue with a short comment explaining the expectation, which means importing assertTrue statically along with tap.